The two buildLoadData overloads in CustomCoverModelLoader name their size parameters i and i2. Someone reading or debugging the loader cannot tell which is width and which is height without tracing calls. The parameters should read clearly as width and height, with no change in behavior.

Both overloads of buildLoadData, the typed one taking CustomCoverModel and the Object override that casts and delegates, take two ints called i and i2. The typed one passes them, in that order, into CustomCoverFetcher alongside the model, and the key comes from cache.getKey() wrapped in an ObjectKey. The Javadoc above already says the requested width and height go straight to the fetcher, so the opaque names are the only source of confusion. I want to rename them to width and height in both methods and keep the argument order exactly as it is, so nothing changes at runtime.

A rename inside the method signature does not affect callers, because Java binds arguments by position. The cast in the Object overload still throws ClassCastException for the wrong model type, and its comment stays. Another file may also name these parameters poorly, most likely CustomCoverFetcher's constructor, and I still need to check that. No new test is needed beyond the existing behavior staying the same.